Every start of the game rewrites the angler, cook and monster hunter quest files under config/realmrpg/quests. Any changes a server admin made to those files are silently thrown away. The mod should still write the default files when they are missing, but it should leave files that already exist untouched. Tuned quests should then survive a restart.

Today ConfigAnglerProcedure, ConfigCookProcedure and ConfigMonsterHunterProcedure each write their NPC's JSON on every call, whether or not the file already exists. The test that covers loading even checks this: it requires each file's modification time to be no earlier than the JVM start. Once the procedures write only when the file is missing, that check no longer describes what we want. I'll replace it with a round trip per NPC. The test overwrites the file with a small edited body, runs that NPC's procedure, and expects the edited text to come back unchanged. Because that test corrupts the shared quest files, it has to put the defaults back when it finishes.

The bigger knock-on effect is in the tests. This overlay test, plus the sync, book, progress and shipped-quests tests, call the Config*Procedure.execute methods as a way to reset the quest files before editQuestFile narrows them to one quest. Once existing files are kept, those calls would leave behind whatever an earlier test edited, and the results would depend on test order. So every call site needs one shared helper, QuestNpcTest.defaultQuestFiles, that restores all three default files unconditionally. Each setup will call it instead of one or more procedures. The tests that read the reward tables and the item names will then keep seeing the shipped contents.